The insurance-kind picker test still expects the old kind ("1" / "基本险") for the tapped row, but the kinds now offered are keyed by who buys the cover, such as "CUSTOMER" / "货主购买". Other order tests also need to reuse this test's input-order form builder.

The picker test opens the insurance dialog and waits for three kinds. It then taps the row at index 1 and checks the key and name handed back. It still asserts "1" and "基本险", which are the old kinds. The row at that position now carries the purchaser-style kind, so the assertions should pin "CUSTOMER" and "货主购买". The check that the dialog closes afterwards stays as it is. I keep the test tapping by row position, so it also confirms that the kind at that position has not drifted.

The `form(goodsName)` helper builds a full InputOrderRequestParams with a cargo line. It is private today, so only this class can use it. Sibling tests such as DispatchTest and OrderEntryTest are moving from seeded server rows to a formOrder() built the same way the app would submit it. Making the helper package-visible, rather than copying it, keeps one definition of a valid form. I still need to check where formOrder() lives and that it calls this helper.